The featured header's HeaderView still reaches its pager and page indicator through Kotlin Android synthetic view accessors. That mechanism is deprecated, and it is being removed across the app. The header should keep working the same way without the synthetics import, so the project can drop the plugin.

HeaderView in FeaturedHeaderModule2 is a FrameLayout. It refers to customViewPager and pagerIndicator as if they were properties, and those names resolve through the import of the pacm_featured_header_2 synthetics. Other classes in the app are being moved off the same import, including SearchActivity, ShoppingDetailActivity and AddFlightActivity. I'll follow their pattern: a private read-only property with a getter that calls findViewById on the matching R.id, typed as CustomViewPager and TabContainer from the widget package. With that in place, the existing call sites in the class compile unchanged.

A getter looks the view up on every access, which is roughly what the synthetics did without a cache. I could cache the views in onFinishInflate, the way DrawerMenuModules does, but I'll keep to the getter form so it matches the sibling migrations. If a call happens before inflation, the platform findViewById returns null, which the non-null property type does not allow for, so the call order needs a check. A test should inflate the header layout and confirm that the pager and indicator resolve and that auto-scrolling still runs.